DeviceBarcodeScannerViewModel holds its registration loading state in the opaque `hz.StateHolder` type, created through `a7.KotlinUtils.l` and extending `pg.BaseViewModel`. Its state should be a standard coroutines `MutableStateFlow` on the shared `base.BaseViewModel`, consistent with the other view models, and it should still start as null.

Today the view model extends `pg.BaseViewModel` and stores `loadingState` as an `hz.StateHolder`. That holder comes from `KotlinUtils.l(null)`, a helper whose name says nothing about what it returns. The comment says the state starts empty so the scanner screen shows no result until a scan happens. Other view models such as SignUpSuccessfulViewModel, PaymentViewModel and SatisfactionViewModel are moving to kotlinx `MutableStateFlow` built with `StateFlowKt.MutableStateFlow` and to `base.BaseViewModel`. This one should match them.

I will change the field type to `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(null)`. That keeps the null start value and the mutable, public field. I will not add a read-only `asStateFlow` view here, because the screen probably reads the field directly.

DeviceBarcodeScannerScreen and anything that writes `loadingState` still need checking so they use the `MutableStateFlow` API. A test should confirm the initial value is null.